When an order is paid with 鸽币 (points), the other in-app method, or Alipay, the pay screen closes after "支付成功" without reporting success to the screen that opened it. Only WeChat Pay does. So after most successful payments the calling screen cannot tell that the order was paid and does not react. Every successful payment should report success in the same way.

Today each success path in OrderServicePayActivity shows a "支付成功" dialog and calls finish() when it is dismissed. The 鸽币 callback from payOrderByGb, the second presenter callback next to it, and payComplete in the Alipay listener all finish without calling setResult, so the caller gets the default result. The comment in onEvent(WXPayResultEvent) says only the WeChat branch sets a result code before finishing. That gap is the bug: success is reported only for WeChat. The caller, which I still need to check, probably starts this screen for a result and looks for a specific code.

I'll call setResult(566) inside each of those three dismiss handlers, just before finish(). That is the point where success is known and the screen closes. I should confirm the WeChat branch uses 566 too, so every path returns the same code. Setting a result once in onCreate would be wrong, because it would also report success after failures and cancels. Those paths should keep returning the default. Once every method reports success, the onEvent comment is out of date, so I'll remove its last sentence. A test should check that each payment method's success returns 566 to the caller, and that failure, cancel and the back button do not.